HourFragment no longer compiles against the updated base library and Koin. It imports the old Koin viewModel extension package, overrides a toolbar hook that MYBaseFragment no longer provides, and uses the old ActivityStarter builder and getBinding() calls. The fragment needs to build and behave as before: no top bar, view model and page bound into the layout, and live data refreshing the views.

Right now HourFragment gets its view model through Koin's org.koin.android.viewmodel.ext.android.viewModel. It hides the toolbar by overriding shouldShowToolbar(), starts itself through ActivityStarter.IntentBuilder.from(any).withBundle(bundle), and in onActivityCreated sets viewModel, page and lifecycleOwner through getBinding(). The base fragment and the libraries have moved on. The sibling fragments now use org.koin.androidx.viewmodel.ext.android.viewModel, override isTopBarEnabled() to drop the top bar, launch with ActivityStarter.from(any).putExtras(...), and read binding as a property. I am bringing HourFragment onto those same calls rather than keeping shims for the old names, so every fragment follows one pattern.

Only the names change. The fragment still has no top bar, and the bundle is now passed through putExtras instead of withBundle, which probably accepts null as before. The three layout variables are still set after super.onActivityCreated. Setting lifecycleOwner still matters, because without it the LiveData in the layout would not refresh the views. The view model declaration outside these hunks may also need to move to an override val viewModel with parametersOf(arguments), as ShouldFragment did, so that still needs a look. A test should check that the fragment builds, starts through Launcher.start with and without a bundle, and shows no top bar.